The test for the Tapal copy-to (CC) flow ends by submitting with a sub-unit that has no officers. So it only checks an empty copy recipient and never checks that a real officer's ID is saved. I want the test to go back to a sub-unit that has officers, pick one, and check that the stored CC unit, sub-unit and employee match that choice.

At present the test picks a CC unit and then "Colaba" as the department. It asserts that the officer spinner has one entry at position 0, meaning no officers, and then submits. The stored tapal is checked against "2", "21" and an empty cc_employee. That shows an empty officer list gives a blank employee. It does not show that selecting an actual officer after moving between cascades saves that officer and not a stale or empty value.

I keep the earlier steps and their assertions as they are, so the empty case is still covered on the way. Before submitting I pick "Pune City" in spn_cc_unit, "Shivajinagar" in spn_cc_dept and "Ravi Shinde" in spn_cc_officer. I then expect the stored values "1", "11" and "3". That depends on the seeded backend data mapping those names to those IDs, which I should check against the fixture. The test code probably needs nothing else; the existing dialog wait and the tapal lookup by title stay the same.